Several places in the app, including the splash screen's user-details upload and social-links fetch, build Ion requests awkwardly. They call `load(...)`, throw away its result, and then cast the original `LoadBuilder` to `Builders.Any.B` and `Builders.Any.U` before adding parameters. These requests probably work only because the builder hands back the same object. That is hard to read and would break quietly if that ever changed. The requests should be built in a plain, type-checked way and keep sending exactly the same URLs and parameters.

In `saveUserDetails` and `fetchAndSaveSocialLinks`, the code keeps `Ion.with(this)` in a `LoadBuilder<Builders.Any.B>` and calls `request.load(url)` as a separate statement, ignoring what it returns. It then casts `request` itself to `Builders.Any.B`, and in `saveUserDetails` wraps the first two `setBodyParameter` results in a `Builders.Any.U` cast. That the URL reaches the request at all probably depends on `load` returning the same builder object. The nested casts exist only because the static types were lost along the way. The other Ion call sites (intro, splash, messaging service, notification processor, test activity) follow the same pattern.

The fix is to use the return value of `load(...)` directly. It already has the type `Builders.Any.B`, and from there `setBodyParameter` gives `Builders.Any.U` and chains without casts. That lets the compiler check the chain and makes the `LoadBuilder` import unnecessary. I won't just tidy up the casts while keeping the separate `load` call. That would still rely on the hidden same-object assumption, which is the real fragility. The raw `LoadBuilder` call sites elsewhere also need their `(String)` casts on `getAccountInfo()` removed. That probably works because the method returns a `String` list, but it is worth confirming.

Behaviour should not change. The table name, app name and account fields go out unchanged, and the callbacks are untouched. In `saveUserDetails`, `getAccountInfo()` is still called three times. When there is no account it is empty, so `get(0)` throws and lands in the outer catch, as the existing comment says. `fetchAndSaveSocialLinks` has no try block, and that stays as it is. A test should pin down that each request goes to the same URL with the same body parameters as before.